Editing an existing retail listing is unreliable. Typing a price like "." or "1a", or a stock number too large to fit, crashes the screen instead of showing the usual format hint. Saving an edit can also silently send nothing: the publish-info check that the add flow uses runs here too, so incomplete info or state 0 sends the user elsewhere while the dialog closes and the edit is lost. After choosing a product once, the chooser can also reopen on a later return. Edits should validate cleanly and save.

In the edit dialog's confirm handler, the price text is checked only for emptiness before `Double.valueOf`, and the stock text likewise before `Long.valueOf`. Anything non-numeric, or digits beyond the long range, throws `NumberFormatException` and takes the activity down. I'll wrap each parse and, on failure, show the same toast the code already uses for a non-positive value ("请输入正确格式的价格" or "请输入正确格式的库存数量") and return. This keeps one message per field and leaves the dialog open, so the user can correct the value. A test should cover ".", "1a", a stock longer than a long can hold, and zero or negative values. All of them should produce the hint and send no update.

The same handler then calls `checkPublishInfo()` before `UpdatePosRetail`. That check belongs to the add flow. When the info is incomplete or the state is 0, it opens the editor or `UpdateUser` instead, yet `editDialog.dismiss()` still runs, so the user's edit vanishes. The row being edited already exists on the server, so I'll call `UpdatePosRetail(posRetail, price, stock)` directly and then dismiss. I'll also fix the comments, which describe the old behaviour.

The third issue is in the path that handles a return from the user-info flow. When `isAddProduct` is true it starts `ActivityPublishRetailChooseProduct`, but it never clears the flag. A later pass through the same code probably launches the chooser again instead of refreshing the list from page 1. I'll reset the flag just before starting that activity so the chooser only opens once. I still need to check where else `isAddProduct` is set to make sure nothing relies on it staying true.